The search screen does not build against the real AndroidX and Material APIs. Its lifecycle overrides, search box callbacks, pager callbacks and tab handling use short, unclear names and reach into library fields instead of the public methods. It also imports helpers from packages that are being reorganised, and calls an app colour getter under an old name. The screen should behave exactly as it does now: same query rules, same toasts, same tabs and tab styling, same cleanup on destroy. The code just needs to read and compile as an ordinary Fragment.

Right now SearchFragment overrides methods called A, C, F, I, L, J and P. It reaches the activity, context and resources through j(), m() and r(), and registers its page callback with pager.a. It puts the stored query back with searchView.r(query). For tabs it reads and writes tab.e, tab.d and tab.h, and it fetches tabs with tabLayout.g(i). Turning on the options menu is an inline block: it checks a g0_2 flag, sets it, and calls t.r() when v() holds and X is false. None of these names say what they do. The code depends on library internals, and the other fragments being changed with it (BookmarksFragment, HomeFragment2) are moving to the real names too. So this file has to move with them, or its overrides will no longer match anything in BaseFragment.

Most of the mapping follows from what each body does. A, which only calls super with a Bundle, is onCreate. F clears searchView focus, empties SearchPageManager and nulls instance, so it is onDestroyView. I becomes onPause and L becomes onResume. J takes a Menu and expands the search item, so it is onPrepareOptionsMenu. C is the empty onDestroyOptionsMenu. P receives the view and builds the tabs, so it is onViewCreated. That one also takes the Bundle the real signature requires. I will use setHasOptionsMenu(true) in place of the hand-written flag block, because that block looks like an inlined copy of what the public method does. onDestroyView will call super.onDestroyView() in place of setting i0 = true directly, which keeps the base class in charge of its own state.

In the query listener, b(String) becomes onQueryTextSubmit, with the same rules. When offline it shows the "search_error" toast. A query shorter than 2 characters gets "search_query_short", one longer than 100 gets "search_query_long", and any other query clears focus, starts the search and stores the query. a(String) is currently void, but onQueryTextChange must return a boolean. I return false so the SearchView still does its default handling, and the clearing of results and query on an empty box stays as it is. The pager callback c(int) is onPageSelected. In the adapter, c() becomes getItemCount and r(int) becomes createFragment.

For the tabs, the mediator currently takes a b8.TabStrategy and is started with a(). I replace that strategy with an empty lambda and call attach(). Text and custom views are set straight after in the loop anyway, so the strategy has nothing to configure. I need to confirm that b8.TabStrategy really did nothing before I drop it. Writing tab.e and then calling tab.h.e() is how setCustomView stores the view and refreshes the tab view, so I switch to setCustomView. updateTabStyle reads getCustomView() and getPosition() in place of the raw fields.

Some things have to change alongside this. NetworkUtils and FontUtils now come from device and fonts, and the root background uses app.getPrimaryColor(). Any other callers of the old import paths and of getThemeColor still need a look. It also needs checking that BaseFragment now extends the AndroidX Fragment, so these overrides line up. The pager still has user swipes disabled, and tabCount is still set before the mediator is built, because the adapter reads it.

A test should cover the query bounds exactly: lengths 1 and 101 are rejected, and lengths 2 and 100 are searched and stored. It should check that offline submissions only show the error toast and that an emptied box clears the stored query, so onPrepareOptionsMenu does not restore it. It should confirm that instance is null after onDestroyView and that selecting a page gives only the current tab the selected font and colour.